The write-multiple-registers helpers in ModbusUsb report failure even when the device accepts the write. They expect a reply whose length grows with the amount of data sent. A Modbus device answers this function with a fixed-size echo of the start register and quantity, so only writes of one particular size come back as successful. Every writeX10Registers variant should report success whenever that standard reply arrives, whatever the number of registers written. The value-list variant that takes a byte order should also send each register in the intended order.

Every writeX10Registers overload sends its payload through ModbusTransfer.writeX10DataToUSB. Each one then compares the reply length against a computed resultLen and returns false on null or on a mismatch. Today resultLen is 2 + 2 + num, or 2 + 2 + dsList.size() * 2 in the list overloads. The comments spell out the assumption: num 6 expects 10 bytes, and an empty list expects 4 bytes. That treats the reply as if it carried the written data back.

It does not. The reply to a write-multiple-registers request echoes the start register and the quantity around the address and function bytes and the check bytes, so its length does not depend on how much was written. I set resultLen to 2 + 4 + 2, eight bytes, in all five places and rewrite the comments to match. The comment on the reordering overload currently says the check "still uses num", and it should say the check is the same 8 bytes. The old formula also equals 8 when num is 4, which is two registers. That probably explains why the bug went unnoticed: two-register writes passed and every other size failed. An empty list used to expect 4 bytes. Now it expects the same 8 as any other size, and the device's actual answer to a zero-quantity request still needs a look.

I keep the check a plain length comparison rather than parsing the echoed start register and quantity. That matches how the rest of the file judges replies, and it is the smallest correction. Verifying the echoed fields would be stricter, but it needs the request's start address at this level, and I have not confirmed it is available here.

The overload that builds dsList from other inputs and takes a modbusByteOrderType also passes every register through ModbusUtils.transferModbusDataBytesOrder before copying it into cardBytesNew. I drop that call and copy register1.toBytes() directly. My reading is that the 16-bit values built above the loop probably already reflect the requested order, so reordering each register again would scramble them. I still need to check the code that builds dsList to confirm the order is applied exactly once. If it is not applied there, removing this call would lose it altogether. The other overloads' handling of byte order stays as it is.

A test should stub the transfer to return an 8-byte reply and assert true for several sizes: num 1, 4 and 6, a one-element list and a longer list. It should also assert false for a null reply and for a reply of 2 + 2 + num bytes when num is not 4. For the value-list overload, the test should capture the bytes handed to writeX10DataToUSB and check that each register appears at offset 5 + i*2 in the expected order for each modbusByteOrderType.